The binding class for the re-upload screen exposes its views under positional names such as textView1, textView18 and imageView6. Code working with the screen cannot tell which field is the road-operating error text, the submit button or the ID-card photo without checking the layout, so wiring the wrong view is easy. Its two inflate helpers also rely on unclear calls (f_2.d() and ViewDataBinding.t) instead of the usual data binding entry points. The views that carry meaning should have descriptive names, and inflation should read as standard data binding, with behaviour unchanged.

ActivityReUploadBinding is an abstract ViewDataBinding. It declares one public final field per view, sets all of them from a protected constructor that takes 45 views in a fixed order, and offers two static inflate helpers. The fields are named only by type and index. Someone reading the screen code sees textView21 or imageView8 and learns nothing about what the view does. The single-argument inflate passes f_2.d() as the component. The two-argument inflate casts the result of ViewDataBinding.t. It is unclear what those calls are, and they make a simple delegation hard to trust.

The constructor's Javadoc states the main risk. The views arrive by position, and most parameters share the type TextView or ImageView, so a reordered list still compiles and quietly puts views in the wrong fields. I will therefore rename in place and move nothing. Each field keeps its position, its type and its @NonNull annotation. Its constructor parameter and its this-assignment take the same new name. roadOperatingErrorTv stays first, idCardBackPicIv stays last, and the View named view and imageView10 stay where they are. I considered regrouping the fields by meaning so the error texts and picture ImageViews sit together. I rejected that because regrouping means reordering, which is exactly the case the Javadoc warns about. I also rejected keeping the old fields and adding named getters next to them, because that leaves two names for each view and the misleading one stays in use.

I will rename only the views that code needs to reach: the error texts (roadOperatingErrorTv, profiledErrorTv, driverLicenseErrorTv, vehicleLicenseErrorTv, backErrorTv, frontErrorTv, qualificationErrorTv, roadTransportErrorTv), the picture ImageViews (profiledPicIv, roadTransportPicIv, roadOperatingPicIv, qualificationPicIv, driverLicensePicIv, vehicleLicensePicIv, idCardFrontPicIv, idCardBackPicIv), plateColorTv, plateWarningTv, carNoInputTv and submitTv. Purely decorative labels keep their index names. The names should probably match the view ids in activity_re_upload, so that rebuilding the layout does not bring back the generic names. I need to check the XML for that.

In the inflate helpers, DataBindingUtil.getDefaultComponent() replaces f_2.d(), and ViewDataBinding.inflateInternal replaces t. The arguments stay the same: the layout id, a null parent, false for attach, and the component. The import changes to match. The _localFieldCount passed to super stays untouched, because the concrete subclass supplies it and it must still match the observed fields that subclass registers.

Other work follows. Every reference to the old names fails to compile after the rename, which helps. ReUploadActivity and probably ReUploadVm or other collaborators need updating, and I should check each reference against what the view actually does instead of substituting names mechanically. The concrete subclass that calls this constructor still needs a look, to confirm that its argument order lines up with the new meanings. The same cleanup goes into the sibling bindings, ActivityBasicInfoBinding, AddCollectingAgentBinding, ActivityTakeDrivingLicenceBinding and CreateCarBinding, so the project stays consistent. CreateCarBinding also renames its activity field to model, and its setters need checking.

The compiler cannot catch a field that receives the wrong view, so a test should. It should inflate activity_re_upload and check that each renamed field is the view with the expected id: submitTv is the submit control, idCardFrontPicIv and idCardBackPicIv are not swapped, and plateColorTv and plateWarningTv are the plate views. A second check should confirm that the one-argument inflate returns a working binding through the default component, just as the two-argument form does.